Several branches of the switching composable lambda crash or misbehave at runtime. The checked/unchecked icon, the float-driven animation launch, and the item indicator each treat their captured values as the wrong kind of object, so rendering or animating can fail. These branches should work with what they actually capture: the icon draws for both states, the animation starts, and the indicator reflects the real notification count.

Each failing branch casts a captured field to a type that doesn't match what the caller stores. The icon branch passes `this.second` to `Surfaces.painter` as a `ColorSchemeHolder`, but the painter works from an icon, so it should be a `VectorIcon`. The animation branch treats `this.second` as a `HermeticAnimator` before building `AnimateLambda`, when it is an `AnimatedValue`. The indicator branch reads `count` from a `ComposeState`, but the state held there is a `ViewState2` whose relevant field is `notificationCount`. Each mistaken cast probably ends in a ClassCastException the moment that branch runs. Reading the wrong field would just give a wrong indicator.

I'm correcting the casts at the point of use rather than changing what the callers capture. The callers and `AnimateLambda` already agree on the real types, and widening the stored fields would only push the ambiguity elsewhere. The indicator check keeps its null guard, so a null state or a count of zero or less still gives false. I should check that the `painter` overload taking a `VectorIcon` and a boolean exists with the same composer argument. Tests should cover the icon rendering with checked both true and false, an animation launching without a cast failure, and the indicator with a null state, a count of zero, and a positive count.